In FindNewFragment, the tab indicator's mode is set with a bare literal `1`, so a reader cannot tell which mode it means. The pager setup also keeps a throwaway local variable. The code should say its intent plainly, with the indicator looking and behaving exactly as it does now.

Right now the fragment builds its list of child fragments (SquareFragment, MessageListFragment, FollowFragment), wraps them in a FragmentPagerAdapter held in a local that is used only once, and hands that to viewPager. In getIndicator it creates a LinePagerIndicator, calls setMode(1), and sets the colour #FE4338. The literal 1 is the problem. Nobody reading it knows it means "wrap content" without opening the indicator library, and a change to that constant's value would go unnoticed.

I replace the literal with LinePagerIndicator.MODE_WRAP_CONTENT. That only keeps behaviour the same if the constant equals 1, so I still need to check it against the library version in use. I also fold the adapter construction straight into setAdapter, because the local adds nothing. Neither edit should change what runs. A quick check that the indicator line still sizes to the tab text is enough.